The serializer classes in the config package import KSerializer and the encoder/decoder types from wrong packages, serialization and app.serial. The kotlinx.serialization library does not define them there, so these files do not resolve their types. They need to import from the real library packages so the config serializers compile and work with kotlinx.serialization.

This serializer in config imports KSerializer from serialization and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial. Its other imports already come from kotlinx.serialization: SerialDescriptor, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The mix is the problem. GeneratedSerializer and the plugin descriptor expect the library's own KSerializer, Encoder and Decoder, so the short package paths probably point at types that either do not exist or do not match. The fix is to import KSerializer from kotlinx.serialization and the four encoding types from kotlinx.serialization.encoding. I am not writing local adapter types, because the library already provides these.

Several sibling files need the same change. That includes the other config serializers and the companion classes such as ThemeConfigCompanion and AppearanceConfigCompanion. A few files elsewhere import KSerializer from serial or app.serial, and they need it too. Some of those also import encoder types from encoding and descriptor, and I still need to check whether those packages are correct. The test to run is a build, followed by round-tripping a config object through encode and decode.